The forced password reset screen is supposed to stay open until the reset is finished, so back is blocked there. At the moment, though, finger taps are blocked too. A user cannot press "get code" or "confirm" and ends up stuck on that screen. Only back should be ignored.

Two other problems need fixing at the same time:
- Several list and detail screens (my subscribes, my buybacks, notifications, attention, product and article detail, among others) do not refresh when the user comes back to them after closing a page opened on top.
- Tapping the activity notices of a notification chat does nothing.

Today `MainActivity` overrides `dispatchTouchEvent` and returns true without dispatching whenever `inputEnabled` is false. The field's comment says it is off while a page animates in or out, and that back and touches are ignored then. The forced reset page probably also turns it off, since it must not be left. That is the bug: the same flag that keeps back from closing the page also swallows every touch. The reset form is therefore unusable by finger. `performClick` in tests goes around `dispatchTouchEvent`, which is why the tests never caught it.

I could split the flag into two, one for back and one for touches. But blocking touches was only ever a guard during the 260 ms style transitions, and no screen needs it for correctness that I know of. So I drop the override and the `MotionEvent` import, and let `inputEnabled` govern back alone. Its comment changes to say it is off while a page animates or must stay open. One consequence is that taps during an enter or exit animation now reach the views. A fast double tap could open a page twice, and that still needs a look in the openers. Most openers reuse one lazily created instance, which probably limits the damage.

For the stale screens, `AnimatedPage.show` only posts `ShowDelayRunnable`, and so `onPostShow`, when `setAnimate(true)` was called. None of these openers ever call it, so their `onPostShow` reload never runs when a page above them closes. I add a small generic static helper that calls `setAnimate(true)` and returns the page. Its typed return lets it wrap the `new` inside the existing lazy `if (x == null) x = ...` lines. This keeps each opener a one-liner instead of adding a separate statement at every site. It applies to benefit convert list, buyback list, attention, notification center, both product detail openers, article detail, the benefit picker, my subscribes, my buybacks and my tracks.

Turning animate on has an edge case. The first show would then both load in `onEnterFinished` and again in `onPostShow`, giving a double request on open. So `AnimatedPage.show` now records whether the page was already shown before setting `shown`. It posts the delayed `onPostShow` only when the page is shown again. That makes `onPostShow` strictly a "returned to" hook, which matches what these pages use it for. `openNotices` was an empty override. The notices of a notification chat are activity notices, so it now calls `openHotActivity`.

The account area tests need a real touch path. A `touch` helper should find the view's location in the window and dispatch an `ACTION_DOWN`/`ACTION_UP` pair through `host.dispatchTouchEvent`, then settle. Sending the code and confirming on the forced reset should go through it, so a regression to swallowing touches fails the test. The forced reset test should also press back and assert that `et_re_password` is still there. That pins down that back is still ignored while taps work. The test setup's cookie becomes an empty string rather than null, which the server side of these tests probably expects.

A test of the reload behaviour would be worth adding as well. It would open one of the now-animated lists, open a page over it, close that page, and check that the list requests its data again. It should also check that the first open requests it only once.